The storage-volume model is reached under several names for the same things. Some callers speak of internal, sdCard and usb. Others speak of primary and secondary. Card presence is asked as hasSdCard, hasSecondary or isSecondaryAvailable depending on the file. The document storage provider, file operations, the safe-folder mover and trash cleanup all read the same volume state, but readers have to translate between the vocabularies. I want one consistent naming for the internal root, the SD card root, the USB root and the "card is available" check, used everywhere. Behaviour must not change.

Today DocumentStorageProvider reads the volume state in several places. It takes the internal root through `internal.file`, the card root through `sdCard.getDirectory()` and the USB root through `usb.file`. It gates card logic on `hasSdCard()`. That happens when computing storage stats, when building the root-file map for documents, when resolving a file or documents-provider URI to a container, and in `resolveVolumeType`. Other classes reach the same objects as `primary` and `secondary`, and ask `hasSecondary()` or `isSecondaryAvailable()`. The data is the same; only the names differ. That makes it hard to tell at a glance that "secondary" in SafeFolderMover and "sdCard" here mean one card root.

The volume state already exposes these roots as document-style objects. So I am settling on names that say what each member is: `internalDocument` and `usbDocument` for the file-backed roots, `sdCardContainer` for the card root, and a single `isSupported()` for card availability. On the card container, the root file is reached with `getFile()`, in line with how DocumentOperationsImpl will use it. I could have kept the `sdCard`/`hasSdCard` spelling and renamed only the primary/secondary callers. But the card root is a container, and several callers use it as one (`findChild`, `createSafeFolderRoot`), so naming it by its role reads better across the board. An aliasing layer that keeps old names alongside new ones would just keep the two vocabularies alive.

This is meant to be a pure rename, so the main risk is semantic drift. `isSupported()` has to mean exactly what `hasSdCard()` meant: true only when a card is known to the volume state. If it were true with no card present, the stats path would call `getFile()` on a missing card. It would then build a StatFs on a bogus path, and `resolveVolumeType` could label a tree URI as SD_CARD without a card. I probably need to look at where `isSupported()` is defined to confirm it matches. Likewise `sdCardContainer.getFile()` must return what `sdCard.getDirectory()` returned, including null when there is no root. DocumentOperationsImpl relies on that null to throw "File rename failed for SD card file".

Edge cases stay where they were. In the root-file mapping, USB and UNKNOWN documents still get no root file. The card root is read only when the storage type is SD_CARD. The USB root is still read only when `BuildVersion.INSTANCE.hasUsbRoot()` holds, and otherwise resolution walks up and the catch returns absent. In the stats path, the volume-state card still wins over a StorageManager volume scan. Only the accessor it is read through changes.

The rename has to reach every reader in one sweep or the build breaks. That includes DocumentOperationsImpl, SafeFolderMover (where both the `isSecondaryAvailable()` gate and the primary/secondary roots move), and GrowthTaskCallable's trash cleanup and primary-file check. The latter also reads roots through `getRootProvider()` instead of `current()`. The same pass also tidies naming in CapabilityTask, where the payload type and its settings field get clearer names. Further callers probably exist in files I still need to grep for the old field and method names.

For tests, compiling is the first check. Beyond that, I want to confirm that `resolveVolumeType` returns SD_CARD only when a card is reported and the tree document ID matches the card URI. It must fall through to USB/internal otherwise. Storage stats with a card should use the card's root path. Safe-folder root creation and empty-trash deletion should still touch the card only when it is available.